Donations requests go out without the user's Authorization header, unlike calls made through the main API client. Signed-in users then reach the donations backend unauthenticated, so user-bound donation flows can fail. Donations calls should carry the same Authorization header as the main client.

provideDonationsClient builds its own OkHttpClient. It sets 30-second read and connect timeouts, adds the logging interceptor, a curl network interceptor, and the donations-specific HostnameVerifier. Its doc comment says it uses the same timeouts as the main client. It never adds the interceptor that puts on the Authorization header, so every donations request leaves without it. I'll take an AuthHeaderInterceptor as a new parameter and register it as a network interceptor ahead of the curl logger. That way the curl output shows the header. I'm not building a second header mechanism, because reusing the shared interceptor keeps both clients' behaviour in step.

The wiring in ApplicationComponentImpl has to pass authHeaderInterceptorProvider.get() to provideDonationsClient. I'll update the doc comment too. If a user isn't signed in, the header behaviour is whatever the interceptor already does, and I should check that. The tests should drive a signed-in user through More → Shop → a project's row → Donate against the test server. That way the donations requests go out with the real client.